The passport module's API interface lacks the account reads that the implementation and the pages already call. These include the user icon, the phone, the verification and auto-renew flags, the VIP deadline, the phone token and scan-auth cancel. Callers cannot reach them through the interface, so code that depends on it does not compile or must bypass the API.

The interface ends with getLoginHint, so anything typed against it cannot ask for the user's icon or phone. It also cannot ask for the suspended, student, verified, login-protected or real-name state, the auto-renew flags, the encoded token, the key or the sport VIP deadline. The implementation class already leans on several of these. Its overrides call isSdkLoginAvailable, isSuspendedUser, isAccountVerified, getEncodedToken, appendParams, isLoginProtected and fetchPhoneToken. So the interface has to declare them under exactly those names, or those overrides cannot resolve. I declare them as plain abstract methods and leave the bodies to the implementation. It probably forwards them to helpers such as UserStateUtils, which gains isAccountVerified, isLoginProtected and isRealNameVerified.

The one exception is getMobileToken. It only forwards to the network module's sdkLogin().prefetchPhoneNumber, using the SIM slot kept in LoginSession. A default method keeps it in one place instead of repeating it in every implementation. Every other implementer of this interface still needs a look, because each one now has to provide the new abstract methods. A test should check that isVerified and isLogoutRequired in the implementation follow the new reads. It should also check that getMobileToken passes the session's SIM slot through.